The wheel-picker listeners on the welcome screens (height, run stride, walk stride, and the unit picker that swaps their lists) check their captured fragment and list arguments for null through a helper class with an unclear name, `v4_2`, imported from an internal package of the RxJava library. That is an odd place for a basic argument check, and internal packages carry no stability promise. I want these checks to use the standard Kotlin runtime null-check helpers. The labels, the failure behaviour and the picker behaviour should stay as they are. Readers should be able to tell what each check does.

In this unit picker listener, each branch of the switch casts the base fragment to its concrete type: `HeightFragment` for case 0, `RunStrideFragment` for case 1, and `WalkStrideFragment` otherwise. Each branch then calls `v4_2.o` five times. The calls cover the fragment, labelled "this$0", and the four lists, labelled "$numberList1", "$floatList1", "$numberList2" and "$floatList2". After that the branch swaps the wheel adapters depending on whether the selected index is 0.

The problem is the dependency. `v4_2` sits under `io.reactivex.rxjava3.internal.operators.flowable`. Its name is unclear, and `o` says nothing about what it does. From the call shape and the labels, it is probably a not-null parameter assertion. Relying on a library's internal package for that is fragile, and it hides intent. Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` states that intent directly and takes the same two arguments. The project already pulls in Kotlin classes, such as `kotlin.text.r_2`, in sibling listeners, so the Kotlin runtime is probably already on the classpath. I should still confirm that in the build. I could instead use `Objects.requireNonNull` with a message. That would change the exception type and message, though, and any crash reporting keyed on those would drift. Keeping the Kotlin intrinsic keeps the semantics closest to what the labels imply.

The edge cases are narrow. I keep every label string exactly as it is, and I keep the order of the checks, so a null value fails on the same argument first. The unused locals `i3`, `i4` and `i5`, which read `DEFAULT_INDEX`, `ZERO_INDEX` and `defaultIndex`, stay as they are; tidying them is not part of this work. The adapter swapping stays untouched. For index 0 it sets `list4` on wheel `j` and `list3` on wheel `l`. For any other index it uses the second pair.

The same helper appears in the sibling listeners: `RunStrideWheelListener`, `WalkStrideWheelListener`, `HeightPickerListener`, `RunStrideClickListener` and `WalkStrideClickListener`. All of them need the same import and call swap. The click listeners also call `v4_2.i0("db")` just before `throw null`. That maps to `Intrinsics.throwUninitializedPropertyAccessException("db")`. Afterwards I should search the project for any remaining imports of `v4_2` and settle whether that class can go.

A test should pin down two things. First, constructing the listener with a null fragment or a null list should fail in `onItemSelected` with an exception that names the matching label, for example "$floatList2". Second, with valid inputs, selecting index 0 should put the first number and float lists on the wheels, and selecting index 1 should put the second pair there, for each of the three fragment types.